The ApiClient method that deletes a remote image is named uploadRemoteImage, so every photo-removal path reads as if it uploads. MyBusinessActivity's removePhoto and its doc comment add confusion. Give the delete call a name that says what it does, for anyone maintaining these screens.

In ApiClient, the method that posts a multipart form with a "url" field to delete a file on the server is called uploadRemoteImage. In MyBusinessActivity.removePhoto, that call is what removes the photo held in photoUrls for the slot. The behaviour is right but the name says the opposite. The doc comment also names deleteImageRecord, while the record-removal call used in the sibling screens is deleteUserPhoto. I rename the method to deleteImage instead of adding a wrapper, so only one name exists and a stale caller fails to compile rather than quietly keeping the wrong name.

Every caller has to move with it: CreateObituaryActivity, UserPostActivity, CreateGroupActivity, CreatePostActivity and this activity. While there I give the local variables clearer names such as photoUrl and permalink, and fix the comment to name deleteUserPhoto. No behaviour changes. The check that matters is that the project compiles and that removing a photo still sends the same request.